In the kit events screen, opening a kit and then using the edit action on one of its events should leave the kit's list of events as it was. It does not do that reliably today, so a plain edit tap can make the kit look emptied. I want the events to stay listed and a regression test to guard this.

The kit events screen is the aKitEvents activity. After a kit is created with newKit and opened through its row's ib_kit_events_edit button, the list shows that kit's events. The edit entry point for one event is click_item_edit_kit_events. When it is called on an event of the opened kit, the list afterwards should probably still hold the same rows. The suspected fault is that this edit path rebuilds or refills the adapter from the wrong state, for example from the kit list instead of the opened kit's events, so the count changes. I still need to look at how click_item_edit_kit_events picks its data source before I touch the activity.

The test belongs next to the existing tests in DbKitEventsTest and follows their setup. It starts behind the gate, opens aKitEvents, builds a kit named "Семья" with the same helper, taps edit on row 0, then calls click_item_edit_kit_events(1). It asserts that the list adapter still reports 2 items. The test should pin only the row count, so it stays robust to how the rows are labelled.